The activity code, and the related adapters and fragments, is full of explicit casts on the results of findViewById, such as (Toolbar), (DrawerLayout), (ViewPager), (AdView) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The API-level checks compare SDK_INT against bare numbers like 23 and 24, which are hard to read at a glance. I want this cleaned up so the code is quieter, the warnings go away and version gates say which Android release they mean. Runtime behaviour should stay exactly the same.

Right now TabActivity's onCreate looks up the toolbar, drawer, view pager, tab layout, banner AdView and navigation view, and each lookup is wrapped in a cast. The same pattern appears in the exit dialog, where yes, no and rate are cast to Button and the dialog's banner is cast to AdView. It also appears in onNavigationItemSelected and onBackPressed, where the drawer is cast to DrawerLayout. requestStoragePermissions gates its call to ActivityCompat.requestPermissions on Build.VERSION.SDK_INT >= 23. None of this is wrong, but it is noise.

The casts are redundant because findViewById now has a generic signature. The return type is inferred from the assignment target, whether that is a field like toolbar, drawerLayout or adView, or a local declared with its concrete type. Dropping the cast should give identical bytecode apart from where the checkcast sits, so a ClassCastException would still surface at the same point if a layout ID pointed at the wrong widget type. I need to confirm the compileSdk is high enough for the generic overload. The files already compile against AppCompat and the support design classes, so it probably is, but I should check the build config before relying on inference. The fields also need declared types that match the layouts. If adView were declared as View, for instance, inference would widen silently and loadAd would stop compiling. That is a compile-time signal, not a hidden bug.

For the version checks, I replace 23 with Build.VERSION_CODES.M. That constant is 23, so the condition is unchanged. In SavedImageAdapter and SavedVideoAdapter, the FileProvider branches compare against 24, which becomes Build.VERSION_CODES.N with the same value. The point is readability and consistency with lint's expectations. Inlining the numbers with comments would also work, but the named constants are what the platform provides and what reviewers expect.

I'll keep this purely mechanical and leave the rest alone. The dialog code reassigns the adView field to the dialog's banner, and an existing comment notes that the field no longer refers to the main screen's banner afterwards. That behaviour is worth a separate look, but changing it here would mix a behaviour change into a cleanup. The same goes for the repeated drawer lookup in onBackPressed and onNavigationItemSelected, which could reuse the drawerLayout field. That is tempting, but it belongs in its own change.

The same cleanup has to land in the sibling classes so the warning disappears project-wide. SelectStatus, PrivacyPolicy and Vedio_Fragment have casts on their toolbars, buttons and ad views. SavedVideosFragment casts its RecyclerView, TextView and FloatingActionButton lookups on rootView. SavedImageAdapter's view holder casts its CheckBox. These are the same mechanical edits.

For testing, there is no new logic to pin down, so compilation plus a lint run showing the redundant-cast and magic-number warnings gone is the main check. A smoke test should still open TabActivity and confirm the drawer toggles and closes on back. It should confirm the tabs attach to the pager, the exit dialog's buttons and banner appear, and the permission request still fires only on API 23 and above. On API 24 and above, the share and open paths in the adapters should still go through FileProvider.